When an activity stops, the app currently blocks the main thread until a background foreground-check finishes, so a slow process query can freeze the UI. Other queued background work can also delay the stop. Separately, when sign-in fails, the SDK resends the token immediately and keeps doing so on every failure. This hammers a failing server or spins uselessly when offline. Stopping an activity should never wait on the check, with the floating views still hidden once it reports background. A failed sign-in should be retried only after a pause. Destroyed activities should not be held for a login that completes later.

In onActivityStopped the code decrements activityCount and then calls new Builder.ForegroundCheckTask().execute(activity).get(). That get() blocks the main thread until the task's background work returns. AsyncTask runs its tasks one after another by default, so any other task already in the queue delays the check and keeps the main thread waiting. If the wait throws, isForeground stays false and both FloatingViewService and IPSDKPlayerService views are hidden. I want the check to run without waiting. I will subclass ForegroundCheckTask inline and move the hide logic into onPostExecute. That runs on the main thread, so calling hideView there is still fine. Because the exception path no longer exists, ExecutionException is no longer imported.

The sign-in onError handler calls getLoginUserAccessToken(token) directly, which produces an immediate retry on every failure. I will instead post that call through a Handler on the main Looper with a 30 second delay. I considered a background thread with sleep, but posting to the main looper avoids holding a thread. It also lets a Robolectric test advance the clock. The retry still repeats on each failure; it is only spaced out.

A delayed retry means the login can finish long after the activity that started it is gone. Probably the code after login uses mActvity. So in onActivityDestroyed I will clear mActvity when it is the destroyed activity. I won't touch mActvity when a different activity is destroyed. Whatever reads mActvity after login likely needs a null check, and I still need to confirm it handles null.

For tests, the stop test should queue an AsyncTask that stays blocked on a latch before stopping the host. The test then asserts that stop returns while that task is still blocked. After releasing the latch, it waits for the button to become GONE. The existing part of the test, where foreground importance and a restart bring the button back to VISIBLE, should keep passing. The retry test should fail the first signin with a 500 and wait for the Error log. After idling the main looper, exactly one signin should be recorded. After advancing 30 seconds there should be a second signin and a session user.